In the Teads banner network class, several method parameters have meaningless or misleading names: "plutoInReadAd", "str" and "b". This makes the public setters and the view factory harder to read and use. Give them descriptive names without changing any behaviour.

Three parameter names in TCCBannerNetworkTeads say nothing about what they hold. The static createInReadAdView takes an InReadAd called plutoInReadAd, and the prefix is unclear for an object that is simply the ad being bound. setCoperturaMap takes a String str that it passes to BannerNetworkBase.parseCoverageMap to fill coverageByHour. setIsNative takes a boolean b that it assigns to this.isNative. I am renaming them to inReadAd, coverageMap and isNative so the signatures describe their inputs, and so they match field names like coverageByHour and isNative.

The change is purely cosmetic. Java parameter names are not part of a method's binary or source signature, so callers compile unchanged. I am keeping the method names as they are, including the Italian "Copertura" spelling, because renaming public methods would break callers. In setIsNative the new parameter shadows the field, so the assignment must keep its explicit this. qualifier. Nothing else in the body changes. No new test is needed beyond confirming the existing build and tests still pass.